The AQI screen crashes when the server returns a record with no issue time or with an AQI value that is missing or not a number. The header date parse fails on a null issueTime, and Integer.parseInt throws on a bad aqi. The rest of the screen, including the PM readings and the charts, could still be shown. The screen should tolerate these gaps. A missing issue time leaves the date text as set in the layout, and a missing or non-numeric AQI leaves the arc gauge untouched.

Right now the method that fills the top of the AQI screen calls entity.issueTime.indexOf(".") with no null check. That cuts off everything from the first dot, parses the rest with dateFormatter through Joda's DateTime.parse, and writes a "MM月dd日HH时mm分" string into tvPdate. A null issueTime therefore throws before any PM field is filled. Further down, the aqi string goes through Integer.parseInt, which throws on null or non-numeric text. The pm fields below already follow a convention of leaving a view at its layout value when the reading is null, and the chart path already reads aqi with parseIntOrDefault.

So I wrap the whole issue-time block in an issueTime != null check and leave tvPdate as laid out otherwise. For aqi I switch to IntParser.parseIntOrDefault, the same call the chart path uses. Its failure value is -9999, and when I get it I skip the setDescInfo, setColors and setValue calls on sav. I could have fed a default such as 0 into the gauge, but that would show a false "good" reading. Skipping matches how the other null readings are handled.

Edge cases remain. An issueTime that is non-null but malformed still throws from DateTime.parse, and I'm leaving that as it is, though it probably deserves a look. A real AQI of exactly -9999 cannot come up in practice. Tests should check three things: a null issueTime does not crash and leaves tvPdate alone, a null or non-numeric aqi leaves sav unset while the other fields still fill, and a valid record still produces the same title text and gauge values.